Several lambdas and loops in the checkout click listener use names that say nothing about what they hold: exL1 for the coupon's element-type string, v for the goods item passed to showMyBags, it2 for each goods item in the bag and out-of-stock loops, and it1 for the dialog. Readers have to trace each one back to learn what it is, and the nested it/it1/it2 scheme is easy to misread. Give them descriptive names so the code reads plainly, with no change to what the coupon tracking event, the bag filtering or the dialogs do.

This is a readability pass over a click listener. The coupon-select branch builds a string from coupon_config_apply_type, the literal "unused" and relation_type, stores it in exL1, and passes it into ClickEventStruct as the element-type argument. showMyBags takes a nullable CheckoutGoodsInfoV2 named v and either uses the full order_goods_list or filters it down to on-sale items whose virtual_shipping_method_id equals v's. Both showMyBags and the out-of-stock routine then loop with it2, reset display_style_vale, recompute display_goods_list_price through CurrencyUtil, fold show_style values together with each later value put in front, and finally open MyBagsDialog through an also block whose parameter is it1.

Nothing here is broken; the problem is that v, it2, it1 and exL1 carry no meaning. it2 and it1 look like they belong to a chain of implicit it scopes, which makes a reader wonder which it is which, especially inside the sortedWith(...).let block where it is the sorted list and it2 is one element. The names I'm choosing follow the type or role: goodsInfo for the parameter, goods for the loop variable, dialog for the also lambda, elementType for the tracking string, since that is the slot it fills and the existing comment shows what it looks like.

I'm renaming rather than restructuring. The two loops that build display_style_vale are duplicated and could be pulled into a helper, but that would change structure and reviewers would have to re-check the ordering and reset logic. Keeping the bodies identical apart from identifiers makes the change trivially reviewable. I also keep the comments and update the one that mentions v so it now says goodsInfo, including the null case where only goods with a null method id match.

Edge cases to keep exact: the filter still compares goodsInfo?.virtual_shipping_method_id with the element's id, so a null goodsInfo still yields null and matches only null ids, and is_on_sale == 1 stays. The reset of display_style_vale to "" before folding stays first, because these objects are the presenter's own and a second open would otherwise append to the old text. The reverse order of styles is unchanged. In the also lambdas the renamed parameter must not shadow anything else in use; dialog is free in both places.

showMyBags is public, so I should check whether any call site passes the first argument by name as v; if one does, it must switch to goodsInfo. Positional callers are unaffected. The same kind of renaming is being done in a few other classes (the address edit screen, its presenter, the pay success screen, the checkout presenter), replacing it1 and p1/p2 with names like country, items, coupon, code and message, so this file fits a wider cleanup and nothing there depends on the names here.

For tests, behaviour should be identical, so the useful checks are regression ones: selecting a coupon still sends a click event with "coupon", "/coupon_list", the coupon_config_id (or an empty string), the "type,unused,relation" string and the index; showMyBags with isAllGoods false returns only on-sale goods sharing the given method id, and with a null argument only those with a null id; opening the bag twice yields the same display_style_vale, with ["Red", "XL"] shown as "XL, Red"; and the out-of-stock dialog gets the same list and exchange rate as before.